The personal centre page shows a stale state after a sign-in made from another tab. The shell keeps the centre page alive while other tabs are showing. If the user signs in elsewhere, for example on the orders tab, and then switches to the centre tab, the page can still say "您还没有登录" instead of the signed-in phone. The centre page should reflect the current sign-in as soon as it changes, without waiting for the page to be resumed again.

Right now CentreUI reads the user from PreferencesManager only in onResume. If getUserNewId is empty, it shows the not-signed-in text; otherwise it shows the phone. Inside the tabbed shell, the centre activity is probably hosted in a way where switching tabs back to it does not call onResume again. So a sign-in made on another tab never reaches it. I could try to hook into the shell's tab switching, but that couples the shell to this one page. Instead I listen to the source of truth. The sign-in writes to the "tt_preferences" shared preferences, which I believe is the file PreferencesManager uses, though that still needs a check. CentreUI will implement OnSharedPreferenceChangeListener, register in onCreate and unregister in onDestroy. SharedPreferences holds listeners weakly, so the activity itself must keep the preferences reference, and the listener must not be an anonymous object.

I will move the display logic into one showUser method that both onResume and the listener call, so the two paths cannot drift apart. Any key change triggers a redraw, which is cheap. A test should sign in through the login result from the orders tab, save both USER_NEW_ID and USER_NEW_PHONE, switch to tab 3, and check that centre_phone_tv reads "当前帐号：13800000000".